The landscape preview screen is hard to read and risky to edit. Its lifecycle and key-handling overrides use generic parameter names like i, i2, intent and bundle. Raw numbers stand where Android constants belong: key codes 24 and 25, stream 3, volume flags 5, window flag 128, and the colour -16777216. Comments have to explain what each number means.

I want this activity to read like ordinary Android code, matching the related dubbing preview screens. Volume handling, keep-screen-on and the status bar colour must behave exactly as they do today.

Today the activity overrides onActivityResult, onCreate, onKeyDown, onRestoreInstanceState, onSaveInstanceState, onStart and onStop.

- Each one first offers its arguments to PatchProxy.proxy, then does its own work.
- The parameters are named i, i2, intent, bundle and keyEvent, so nothing says what they mean.
- onKeyDown compares against 24 and 25 and calls adjustStreamVolume with 3, 1 or -1, and 5.
- onStart and onStop add and clear window flag 128.
- onCreate sets the status bar to -16777216 when there is no magicExtra, and a comment explains that this is 0xFF000000.

The behaviour is fine. The problem is that every reader has to decode the numbers.

The cure is to use the framework's own names for these values:

- 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN.
- 3 is AudioManager.STREAM_MUSIC.
- 1 and -1 are ADJUST_RAISE and ADJUST_LOWER.
- 5 is FLAG_SHOW_UI (1) combined with FLAG_PLAY_SOUND (4).
- 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.
- -16777216 is Color.BLACK.

Each of these resolves to the same int as before, so the compiled behaviour does not change. I could instead declare private constants in this class or a shared helper. That would duplicate what the platform already names, and the sibling DubbingPreviewActivity already uses the AudioManager and KeyEvent constants in its switch. Framework constants keep the two screens consistent.

The parameters get the conventional Android names:

- requestCode, resultCode and data in onActivityResult.
- savedInstanceState in onCreate and onRestoreInstanceState.
- outState in onSaveInstanceState.
- keyCode and event in onKeyDown.

Renaming parameters does not affect overriding. The renamed variables must also be used inside the PatchProxy.proxy Object arrays and the super calls. The Class arrays, method indices and Integer boxing passed to PatchProxy stay as they are, so the redirect contract is untouched.

I need to watch the keyDown branching closely. The structure is: volume up returns true, anything other than volume down falls through to super, and the remaining volume-down case returns true. I keep that exact shape and only swap the literals, so other keys still reach super.onKeyDown unchanged. The flag 5 has to become FLAG_SHOW_UI | FLAG_PLAY_SOUND, not just FLAG_SHOW_UI, or the feedback sound would be lost.

Two imports are needed: android.graphics.Color and android.view.WindowManager. The comments that explained the literals also need trimming. The status bar comment no longer has to spell out 0xFF000000, and the onStart comment no longer has to say "flag 128". The same cleanup is going into DubbingPreviewActivity and LandPreviewFragment. In the fragment, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and rule 3 becomes RelativeLayout.BELOW. The fragment's imports for those still need a check.

A test should pin the behaviour that must not move:

- A KEYCODE_VOLUME_UP or VOLUME_DOWN press returns true and raises or lowers STREAM_MUSIC with both the show-UI and play-sound flags.
- Any other key code is handed to the superclass.
- After onStart the window carries FLAG_KEEP_SCREEN_ON, and after onStop it does not.
- With no magicExtra the status bar colour passed is opaque black, while a magic-mode preview still gets the transparent status bar.
- A share result arriving in onActivityResult is still forwarded to ShareProxy with the same three values.